On the two-step exercise purchase screen, the order id the server sends back when an order is placed is dropped. Later steps of the purchase, probably the result check after payment, then lack it. The screen should keep the order id from every order-placing response.

In TwoBuyExerciseActivity there are three request callbacks whose Success handler reads result.getString("data") into model inside a try/catch. None of them reads "orderid", so the activity's orderid field is probably never set from these responses. Any later step that relies on it works with a stale or empty value. BuyExerciseActivity has the same three-callback shape and the same gap, so I am fixing both screens together.

I read the value with optString("orderid") at the top of each Success, before the try block. If I put it inside the try after getString("data"), a response without "data" would throw first and skip the order id. optString also gives an empty string instead of throwing when the key is absent, so responses without an order id behave as before. I still need to check that the code that later uses orderid treats an empty string sensibly. A test against the stub pay server should place an order on each path and assert that the activity holds the returned order id.